The shader class's texture-binding methods `setUniforms1` and `setUniforms2` have numbered names that say nothing about what they bind. Callers such as the renderer can't tell which texture each one expects. The methods should have names that describe the texture they set, and behaviour must not change.

In MyShader, `setUniforms1` selects texture unit 1, binds the given id to GL_TEXTURE_2D, and points `mKTextureUniformHandle` at unit 1. `setUniforms2` does the same on unit 2 for the sky texture. Alongside them sit `setUniforms` and the descriptively named `setOcclusion`. The numeric suffixes make these two look like overloads of `setUniforms`, when really each binds one specific sampler. The parameter `k_TextureId` also doesn't follow the camelCase style used elsewhere. I'll rename them to `setKTexture` and `setSkyTexture`, which matches the existing `setOcclusion` style, and rename the parameter to `kTextureId`. Merging everything into `setUniforms` would hide which unit each call leaves active, and the doc comment specifically warns about that.

The bodies stay identical, including which unit is left active. KRenderer calls `setUniforms1` on crossProgram, so that call has to become `setKTexture`. Any callers of `setUniforms2` still need a look. A compile is the real check here, but a test could confirm each method still binds to unit 1 and unit 2 respectively.